The per-item track metadata callback in the audio screen no longer matches the callback contract of the task that now fetches metadata. The screen must still build and show track info for the right item once metadata arrives, as it did before.

Right now Audio457220$16 implements TrackMetadataFetcher.ItemCallback. Its onTrackMetadata receives a TrackMetadata and forwards it, together with the captured paramItem, to showTrackInfo on the activity. Metadata fetching now goes through HtmlFetchTask, which probably declares its own ItemCallback with a single onResult(TrackMetadata). So this class has to implement that interface and rename its method. The forwarding body stays as it is. I could keep the old interface and wrap it in an adapter, but that adds a layer for no gain when the class has only one method. Pointing it straight at HtmlFetchTask.ItemCallback keeps it minimal.

Whether onResult can be handed a null TrackMetadata when a fetch fails still needs a look. If it can, showTrackInfo must cope with that, because this callback passes the value through unchanged. The same screen is also moving to the renamed audio service and playlist accessors, such as getState, startPosition, setAutoResume, getCurrentPosition, getPreviousAction and getCurrentIndex, so everything should be updated together. A test should pin down that a result delivered through the new callback reaches showTrackInfo for the same item that started the fetch. The parameterized album screen test is also gaining case "20".